The create-folder bottom sheet builds its icon picker from an icon set class local to the list UI package. Other screens probably hold their own copies of the folder icons. The sheet should draw its icons from the shared icon source so every screen shows and caches the same icons.

Right now `CreateFolderBottomSheet` constructs a `FolderIconSet(1)` when it inflates its layout. It passes that set to `IconPickerAdapter`, and the sheet lays the icons out five per row in the recycler view. The set comes from `app.ui.list`, which ties this sheet to a list-specific helper. That is probably a duplicate of icon data that other parts of the app load separately. I am moving it to `icons.IconCache`, constructed with the same argument `1`. I keep the argument because it likely selects the same icon group, and the picker should keep offering the same choices.

This is a type swap. It only works if `IconPickerAdapter` accepts an `IconCache` rather than a `FolderIconSet`. So the adapter's constructor and its field type need to change with it, along with any other caller of `FolderIconSet`. Whether `FolderIconSet` can then be deleted still needs a look. A test should pin that the picker shows the same icons in the same order as before, and that a chosen icon is still what the folder is saved with.